The in-game mission dialog, shown on the pause overlay, keeps a reference to the game screen that it never reads after construction. That dead field adds noise and makes the class look more coupled to the screen than it is. Remove it and keep the dialog's behaviour unchanged.

MissionDialogInGame's constructor takes a GameScreen and stores it in a package-private field named screen. The constructor needs the screen only once, to reach the asset manager through screen.getGame() and load the gameUI atlas. As far as I can tell, the stored field is never read again. I still need to search the rest of the package for any direct reads of dialog.screen, since package-private access would let another class use it. If nothing reads it, I drop both the field and its assignment.

I keep the constructor signature as it is, because the atlas lookup still needs the screen, and this way callers don't have to change. The background, title and mission lines keep their current setup. Dropping the field also stops the dialog from holding on to the screen for its whole lifetime. No new test is needed for this. The existing pause-overlay tests that open the dialog should keep passing, which confirms the mission lines still render.